The sheet state restorer and the sheet initializer for the claim-open-shift bottom sheet still call DataBottomSheetState with the old argument names. Those no longer match the class's current constructor. They should build the state through the constructor's present names so the code compiles and the sheet restores as before.

Right now ClaimOpenShiftSheetRestorer reads a saved map. It takes "VISIBLE" as a Boolean defaulting to false, "SKIP_PARTIALLY_EXPANDED" defaulting to true, and "DATA" as a nullable Long. It passes these to DataBottomSheetState under the names initialVisibility, initialSkipPartiallyExpanded and initialDataState, followed by a positional true. DataBottomSheetState probably now takes visible, skipPartiallyExpanded and data instead, so these named arguments no longer resolve. The fix is a rename at the call site only. The map keys, the casts and the defaults stay as they are, so restored state keeps its meaning. Changing the keys would break state saved under the existing keys.

The ComposableSingletons twin needs the same rename. Both init classes also move from DataBottomSheetState.ofSerializable with isVisible to the plain constructor with visible. A test should restore from an empty map and from a fully populated map, and check that visibility, skip-partially-expanded and data come back as expected.